The suggestion click handlers for the origin field in route search still use the old single-letter Maps marker type and its short method names. They also call stop, place and activity accessors that no longer match the current model and activity API, so the origin field no longer builds. Picking a stop, a place or "current position" as the origin should work again. Selecting a new origin should still restore the hidden stop marker, drop the previous origin marker and clear any drawn route.

Right now the origin suggestion listener iterates `activity.markerMap.keySet()` as the type `e`. It compares `e.b()` against `originMarker.b()` to find the stop marker under the old origin and calls `e.a(true)` to show it again. It then calls `originMarker.a()` to drop the marker and `getPolyline().a()` to clear the route overlay. These names are unclear and do not fit the marker API the rest of the route-search code is moving to. The activity is also switching to `remove()`, `isInfoWindowShown()` and `hideInfoWindow()` on its route polyline and markers, and the destination listener is getting the same treatment. So I read the calls by meaning: `b()` is the position, `a(boolean)` is visibility and `a()` is removal. I map them to `getPosition()`, `setVisible(true)` and `remove()` on `Marker`, and the polyline's `a()` to `remove()`.

The data accessors need the same alignment. A stop's identifier is now read with `getId()`, not `getUid()`, a place's coordinates with `getPosition()`, not `getLocation()`, and the activity's location check is `hasLocation()`, not `isLocationAvailable()`. I keep the control flow exactly as it is. The marker loop still stops at the first position match, the stop branch still sets both `originLocation` and `originStopUid`, and the current-position branch still uses `AppSettings.homeLatLng` and reverse-geocodes it. I do not rename the loop variable; only the types and calls change.

ToSuggestionClickListener and RouteSearchItemClickListener need the identical marker changes, so all three listeners stay consistent. A test should select a stop, a place and the current-position entry, and check that the resulting origin location and stop id are correct. It should also check that the earlier origin marker is removed, the matching stop marker becomes visible again, and the route overlay is cleared.